The debug log screen's presenter calls FileUtils helpers for the log folder and for turning an uploaded attachment's filename into an incident ID under names that no longer match FileUtils. Log listing and upload-success reporting should keep working, using the app's "log" folder and the same incident ID.

Right now getLogFiles asks FileUtils.getLogDir for the folder and hands it, with rcOnly, to logUploader.listLogFiles. After a successful upload with a non-empty attachment URL, the presenter reports to the Glip team with FileUtils.incidentIdFromFilename(attachment.filename). FileUtils is moving to clearer names: a log-directory helper that returns File(context.filesDir, "log"), the folder LogFileUiController zips, and toIncidentId for the filename conversion. I'll point the presenter at those. I won't add old-name aliases inside FileUtils, because that would leave two names for one thing.

Unlike the crash-file helper, the new directory helper does not create the folder. So I still need to check that listLogFiles copes with a missing "log" directory. I also need to confirm toIncidentId parses filenames the same way the old helper did, and grep for other callers of the old names. A test should check that getLogFiles lists from filesDir/log. It should also check that the report gets the derived incident ID plus the URL, and is skipped when the URL is null or empty.